The screen brightness class divides by a hard-coded 255.0f in two places to turn a 0–255 system brightness value into a window brightness fraction. This is a refactor: give that magic number a single, clearly named definition so the scale is stated once and both conversions stay in sync.

Right now both the path that restores the original brightness and the path that applies a new brightness cast an int to float and divide by a literal 255.0f. One call site reads originalBrightness and the other reads brightness. The number is the top of the system brightness scale. The comment near the restore path, which says 128 / 255 gives about 0.50, is the only thing that explains it. Repeating the literal invites drift: if one site is edited and the other is not, restore and apply end up on different scales.

I'll introduce a named float constant, MAX_SCREEN_BRIGHTNESS, and divide by it at both sites. Keeping it a float keeps the division floating-point even if the cast is dropped later, so the result stays identical. No other files change, so I still need to check where the constant should live and whether other files hard-code 255. Behaviour should not change. A test can pin that 128 maps to about 0.50 and 255 maps to 1.0.